The local variables in Diaria.cancelarAgua are named `i` and `re`, which say nothing about what they hold. That makes the undo-last-drink logic hard to follow and easy to break. They should be renamed so the method reads clearly, with the same behaviour as today.

cancelarAgua takes the last Tomar record from Tomar.getLastDia. It stores that record's water amount in a float `i` and the running total from getQtdeAguaBebida in an int `re`. If getUnMedidaAguaSelecionada is 1, it scales `i` by 0.033814022701843, which is probably ml to fl oz. It then deletes the record, stores the total minus the amount (cast to int) via setQtdeAguaBebida, and returns 0. The logic works, but `i` reads like a loop index and `re` tells the reader nothing.

I'll rename them to `qtde` and `bebida` and keep their types, order and expressions as they are. That way the float math, the conversion factor and the truncating cast give exactly the same results. I'm leaving out fixes such as rounding or a null check on getLastDia, because this is purely a readability change. A test should check that the stored total after cancelling matches what the code produced before, in both unit settings.